The Money Flow Index calculation gives wrong values. Each money-flow term inside the lookback window uses the newest bar's volume and typical price, not the bar being compared. So the index ignores the volume history it should weigh. The batch and incremental paths should both weight each bar by its own money flow.

In the batch loop, for each offset j up to and including period, I compare typicalP[i - j] with typicalP[i - j - 1] to decide the direction. Then I add volume[i] * typicalP[i] to sumPositive or sumNegative. That term is the same for every j, so only the count of up and down moves matters, not the flow of each bar. The incremental path has the same fault. It classifies using typicalCurrent against typicalPrevious but adds datasets[4].get(i) * typicalP. I need to check where typicalP is set there, because it is probably the current bar's typical price rather than the one for offset j.

The fix is to index by i - j in both places. In the incremental path I use typicalCurrent, which is already computed for that offset. Equal typical prices still go to the negative side, and I keep that as it is. A test should feed bars with varying volumes and known typical prices and check the MFI against a hand-computed value. It should also check that the batch and incremental results agree.